The calendar_event DAO, and several sibling DAOs, call their database and statement helpers through one-letter methods such as g(), h(), j(), a(), b() and c(). Nobody reading the code can tell which call opens a transaction, marks it successful, ends it, runs a statement or releases it. The same letter can also mean different things on different objects. The DAOs should read in terms of the Room operations they actually perform. Behaviour must stay exactly the same: what each method writes, returns, rolls back and releases, and when.

Here is what CalendarEventDaoImpl does today. insert opens a transaction with __db.g(), hands the list to the insertion adapter's a(events), and calls __db.j() only if that returns. __db.h() runs in finally. deleteAll takes a shared statement via c(), opens the transaction, runs _stmt.a(), marks success, and in finally ends the transaction and then releases the statement. The query path looks up each column with CursorUtil.b(_cursor, name), builds the list, and in finally closes the cursor and calls _statement.a(). Both anonymous statement classes override a() to return their SQL.

The real problem is the overloading of a(). On the statement subclasses it supplies the query text. On the SupportSQLiteStatement it executes the delete. On the RoomSQLiteQuery it gives the query back to the pool. A reader has to know each receiver's type to know what happens. The g/j/h trio has the same problem: the transaction contract is only readable through the class comment. The sibling DAOs share this vocabulary, EventSimpleDataDaoImpl, ScoreMilestoneDaoImpl and UserProfileDao among them. So the fix has to be consistent across them and not local to this file.

One option is to keep the short names and add a comment beside each call, or to wrap them in small helpers inside the DAO. I'd rather call Room's own names directly on the same objects:
- beginTransaction, setTransactionSuccessful and endTransaction on the database
- insert on the adapter, acquire and release on the shared statement
- executeUpdateDelete on the SupportSQLiteStatement, release on the RoomSQLiteQuery
- getColumnIndexOrThrow on CursorUtil, and createQuery for the overrides

Comments drift, and helpers add another layer to learn. The library names say what happens. The @Override annotations on createQuery also let the compiler confirm that the overrides still match the base classes.

The edge cases are all about keeping the ordering intact. setTransactionSuccessful must stay after the insert call, so a throw partway through the batch still rolls back. In deleteAll, endTransaction must still come before releasing the shared statement, and both must stay in finally. In the query, cursor close and statement release must still run if a converter throws mid-row. Missing columns should still fail loudly, and the method name getColumnIndexOrThrow now says so. The INSERT OR REPLACE SQL text and its binding are untouched, including storing an id of 0 as 0. In ScoreMilestoneDaoImpl the single-entity insert returns a row id, so that b(scores) call maps to insertAndReturnId and not to the list insert. Mixing those two up would change the return value.

Other work goes with this. UserProfileDao also declares its fields and constructor with short type names such as androidx.room.j, c_2 and o. Those become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and the other DAOs' declarations probably need the same treatment. Comments that still mention h(), b(scores) or _statement.a() need a look afterwards so they match the new calls. I'll update the class comment here to name beginTransaction and endTransaction.

Compilation is the first check. Behaviour still deserves a test against an in-memory database:
- Inserting a list stores every event, and a clashing key overwrites the old row.
- A failure inside the batch leaves nothing committed.
- deleteAll empties the table and can be called twice in a row, which shows the shared statement was released.
- Querying an empty table returns an empty list, not null.
- A converter that throws still lets later queries acquire statements.